Three places in the test code each set up the socket service's binder for Robolectric by hand: MainMsgFragmentTest, MainScreenTestBase, and the LaunchApp login helper. Each repeats the same few lines and its own imports. I want this done in one shared place, so the tests stay consistent and a future fix lands once.

Robolectric gives bindService no binder of its own. So every test that reaches MainActivity first builds a JWebSocketClientService and registers the result of service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService, under a ComponentName for that class. The three places build the service in slightly different ways. MainMsgFragmentTest uses setupService, while MainScreenTestBase and LaunchApp use buildService().create().get(). That difference is fine, so the helper should take an already-built service rather than build one itself. It returns the same service so the callers can assign it in one expression.

The helper goes in AppTestBase as a protected static method next to toast(). It is static so that LaunchApp, which is not a subclass of AppTestBase, can call it as AppTestBase.bindSocket. For that to compile, the helper must be visible to LaunchApp; since LaunchApp calls it unqualified by package, both classes probably share a package, which still needs a look. The callers' now-unused Application, ComponentName and RuntimeEnvironment imports go, where nothing else in the file uses them. The LaunchApp comment should stop pointing at MainScreenTestBase. Behaviour must stay the same, so the existing main-screen and messages-tab tests passing unchanged is the check.